The promotion info repository returns an untyped ApiResult<*>. Callers cannot get a PromotionInfoEntity out of a success without an unchecked cast of their own. The repository should return a typed result, a success holding a nullable PromotionInfoEntity, so promotion code can read the data safely. Failure reporting and the rule for what counts as success should stay as they are.

Today getPromotionInfo in PromotionInfoRepositoryImpl calls remote.getPromotionInfo and declares ApiResult<*>. When the response has no error it wraps response.data in ApiResult.Success. Otherwise it builds a Failure whose text is API_ERROR_MSG, an underscore, then response.message. The wildcard leaves every consumer to guess the payload type. This is part of a wider push to type these results; related repositories and use cases are being tightened alongside it.

I plan to declare ApiResult<PromotionInfoEntity?> and cast response.data to PromotionInfoEntity? at this one point. The return type has to stay nullable, because a response with no error and null data still counts as success. The success and failure logic itself stays as it is. The PromotionInfoRepository interface probably needs the same signature, and callers such as GetPromotionInfoUseCase and PromotionManager should be checked for places where they match on Success. The cast fails at runtime with a ClassCastException if the data is some other type, so I still need to confirm what type the data source actually returns. A test should cover three cases: a success carrying the entity, a success carrying null, and the exact failure message text.